The help screen can crash when Android rebuilds the fragment by itself, for example after a screen rotation. It should show the help text whether it was created through newInstance or recreated by the system. The project-history participants screen has the same fault and needs the same fix.

Right now newInstance keeps the passed Context in a field, and onCreateView calls context.getResources() on it to read R.string.help_text. After a rotation or a process restore, the system recreates the fragment through its no-argument constructor and never calls newInstance. The field is then null and getResources throws. The doc comment even admits this. ProjectHistoryParticipantsFragment has the same pattern for about_text, and its comment says so as well.

I could save something in arguments and restore the field, but that is unnecessary. By the time onCreateView runs the fragment is attached, so its own getResources() works without the stored context. I'll switch both fragments to it and rewrite the comments to match. The context field probably still has other uses, which I need to check before deciding whether to remove it. A test should recreate each fragment, for example with a configuration change, and check that the text view shows the expected string without crashing.